When the user leaves the set-time-zone screen while a time zone save is still running, the request keeps going. Its callbacks can then dismiss loading, show toasts, or touch a context that is gone. The save should be cancelled when the view is torn down, the same way pending downloads already are.

Right now setTimeZone calls showLoading and then builds an Rx chain off viewModel.device. It starts with ApiPageHelper.getPageData on "/API/SystemConfig/DateTime/Get", which needs requireContext(). The chain then continues into the save. Its error branch dismisses loading, shows IDS_SAVE_FAILED and logs. The subscription that results is simply dropped. onDestroyView clears comDispose, but that container only holds the download disposables, so the save outlives the view. Its subscribers can then run against a fragment that has no view or is detached.

The fix that fits is to add the whole chain's Disposable to comDispose, since it already exists and is cleared in onDestroyView. Managing a separate field or checking isAdded in each callback would be clumsier. Because it uses clear() and not dispose(), the container can still be used if the view is recreated. The comment in onDestroyView needs updating to mention the save too. A test should start a save, destroy the view before it finishes, and check that no toast or dismissLoading call comes afterward.